When a document download in the documents resource screen fails partway, a truncated file is left in the download folder. Later it looks like a valid document, and opening it gives a broken file. A failed download should leave nothing behind on disk.

Right now doInBackground opens the URL, creates the target folder, picks the output file with resolveInFolder inside the try block, and streams the bytes into it. If anything throws, the catch sets isFileExist to 0 and prints the stack trace, but the partly written file stays where it is. The reason is that the File is a local inside the try, so nothing after the catch can reach it.

I'll move the declaration of file above the try, starting as null, and assign it where it is resolved today. After the catch, if isFileExist is 0 and file is not null, I delete it. The null check covers failures that happen before the file is resolved, such as a bad URL or a failed connection, where there is nothing to remove. Doing the cleanup after the catch, rather than inside it, means the try-with-resources streams are already closed before the delete runs. I probably also need to check whether isFileExist is set to a nonzero value on the success path. If it is left at 0 there, a good download would be deleted too. A test should force a stream failure partway through and assert that no file remains, and also check that a complete download keeps its file.